The settings screen's search-entry list and the About card are hard to read. Every click callback, which is already a kotlin.jvm.functions.Function0, is wrapped in a redundant fully qualified cast to that same type. The same noise shows up across the UI layer, in composable lambdas, row helpers and the callback adapter, and sometimes as a double cast through Object. I want these no-op casts gone so the code says plainly which handler each search entry and card action uses. Behaviour, entry order and which callback fires must not change.

In the settings composable, the search index is a list of SettingsSearchEntry objects. Each one gets a localized title from com.bumptech.glide.d_2.Q, a section label (settings, advanced, function test or about) and a click handler. Every handler, such as onLanguageClick, onDarkModeClick, onAdvancedSettingClick, onFunctionTestClick and onGiveStarClick, is passed with an explicit cast to kotlin.jvm.functions.Function0. The About section does the same when it builds AboutCard from onAddressClick through onGiveStarClick. Those parameters are probably already typed as Function0, so the casts do nothing at runtime. They only add width and make long lines like the listOfNotNull call hard to scan.

The cause is not a bug but accumulated noise: casts to the type a value already has. A cast like that compiles to nothing useful, and it can hide a real type mismatch. If a handler's declared type ever changes, a blanket cast turns a compile error into a ClassCastException at runtime. Without the cast, the compiler checks each argument against the SettingsSearchEntry and AboutCard parameter types. That is the main reason to drop it rather than leave it.

I will only remove casts whose target is the value's own declared type. The cast of dialogState to T.X_2 stays, because the surrounding lines do not show that dialogState already has that type. The same rule applies in the other files. In CommonUi and SettingsRows, the double casts through Object, such as (runtime.Composer) (Object) composer, become single casts. Those single casts still matter because T.p_2 and runtime.Composer (or runtime.ComposeContext) are different declared types. The Function0 casts on onBack, onDismiss and onClick go entirely. In ToggleLambda, ButtonGroupLambda, IconButtonContent and OptionsSectionContent, the casts on fields and parameters go. In ButtonGroupLambda and OptionsSectionContent that includes the Function1 casts, on this.shape and onSelected. I need to check that each of these fields and parameters is declared as the exact type it was being cast to. Any that are declared as Object would stop compiling and must keep their cast. CallbackAdapter.of returns target directly, since its parameter is already Function0.

The obvious alternative is to keep the casts and just reformat the long lines. That keeps the hidden-mismatch risk and the clutter, so I prefer to remove them. I also do not want to restructure the list, for example by building it from a table. Each title is resolved through the composer, and the position of these calls relative to the startReplaceGroup and end calls around the optional entries matters for composition. So the construction order and the group boundaries stay exactly as they are.

The edge cases are the nullable optional entries. optionalEntry and extraEntry are still null when advancedOptionVisible or extraOptionVisible is off, and listOfNotNull still drops them. The declared order is unchanged, so search results keep their sequence. The whitespace-only query behaviour after the list is not touched. Overload resolution could in theory shift once a cast is removed, but SettingsSearchEntry is called with the same three arguments, so it probably has one matching constructor. That still needs a quick check, as do the AboutCard constructor and the j.h, j.j and j.l targets.

A test should confirm that the entry list has the same length and order with each visibility flag on and off. It should also check that invoking an entry's callback reaches the expected handler, for example wake_test_title reaching onFunctionTestClick and give_star reaching onGiveStarClick. A compile of the whole UI module is the real guard here. If any argument was not actually Function0, the build will now say so.